Removing a SinnloserKnopf does not work properly. The remove command registers a new button instead of only deleting one, and then tries to delete at the hologram's offset position rather than the button's block. Creating a button may also store a shifted location. Removal should delete exactly the button and hologram at the player's eye block.

Both branches take the block location at the player's eyes and then write Location knopf = loc. That makes knopf the same mutable object as loc, not a copy. In the remove branch, loc.add(1.5, 0.3, 0.5) moves the point so the hologram can be found, and knopf moves with it. The branch then calls Knopf.removeButton(loc), which points at the offset position instead of the button block. Before any of that, it also calls Knopf.addButton(knopf), which looks like a copy-paste slip from the create branch. The create branch has the same aliasing. If its hologram code also shifts loc after addButton, and Knopf keeps the reference, the stored button moves too. I still need to check how Knopf stores locations.

My plan is to give the button its own copy with loc.clone() in both branches, so loc can be shifted for the hologram and the button location stays put. In remove, I'll drop the stray addButton and pass knopf to removeButton. Reordering the calls would also work, but a clone holds up however the code is arranged later. Hologram persistence in the location helpers switches to hologram-specific setHoloLocation and getHoloLocation, probably so hologram entries stop sharing storage with button locations. A test should create a button, run remove at the same spot, and check that no button is left registered and the hologram is gone.